The 10-second window for treating two photos as taken close together is hard-coded as a bare literal in two places: EXIF creation-date comparison and file-modified-date comparison. Tuning it means finding and editing both, and they can drift apart. The threshold should be defined once and shared.

Right now arePhotosCreationTimesIsClose in ImageUtil checks that both creation dates are nonzero and that their absolute difference is under 10000L milliseconds. Separately, areFilesModifiedDatesIsClose in the util package converts a Joda Seconds difference to milliseconds and compares it against the same 10000L literal. The two checks express one idea, "close enough in time to be duplicate candidates", but nothing ties the numbers together. I'll reference a single MAX_COMPARE_IMAGES_TIME_DIFFERENCE_MS in Constants from both places rather than giving each file its own private constant, since the point is one knob for the whole comparison logic.

Behaviour must not change. The constant has to hold the same 10000 millisecond value and stay a Long, so the strict less-than comparisons keep their meaning. The zero-date guard in the photo check stays as is. I'll also drop the stray trailing semicolon there. A test should pin that differences just under the limit count as close and exactly at the limit do not, in both functions.